Many comments and doc comments in GameCanvas name methods, fields and line numbers that do not exist in the class. Examples include resetSession, drawGame, renderWorld, ballOwner, isShowCPU, processAlpha, clearResources and "line 261". Others say what a method does "is not known", and section banners split the file into sections the code no longer follows. Readers looking up these names find nothing, so the comments mislead more than they help. Every comment should name identifiers that exist and describe what the code is for. Behaviour must not change.

The comments in this class refer to names that are not in the code. onCreate's doc says it ends by calling resetSession and resetTimers. The code it describes calls loadState and resetCounters. The gameState switch comment says states 1 and 4 reach drawGame, but the method that runs at the end is updateGame. The replay comment mentions renderWorld and placeAt, where the code calls paintScene and setPosition. Screen 10 in handleScreen talks about ballOwner throughout, but the switch actually runs on scrollSpeed. It also points at "line 261", "line 186" and "line 72", and those numbers mean nothing in this file. The startLevel and countdown comments name isShowCPU_TimeText and isShowCPU, but the guards test labelText and cooldown. A reader who searches for any of these names comes up empty.

Nothing is wrong with the code itself. The problem is that the prose uses a different vocabulary from the identifiers. My fix is to rewrite each comment so it names the identifier the adjacent code actually uses. I could add a note explaining the old names or keep both, but that would just carry the confusion along. The only useful reference is the name a reader can search for.

The line-number references need different handling. Replacing one stale number with a new one would go stale again the next time the file is edited. So I describe the location in words instead: the negative gameState "is only written below when the selection is confirmed", and "the check at the top of this case". The same care applies where a comment says a value "must be read straight after" a call. That one has to name drawMultiline, the method actually called just above it, or the ordering warning loses its point.

Several doc comments on stub methods say what they did is "not known" or "not known; does nothing". These include restoreState, initMatch, updateSprites, restoreView, loadResources and setPlayerMode. A doc comment should describe the method's role from its call site: restoring court and rules choices when sequence 5 starts at court 0, per-match setup at step 17, post-update match logic, putting the view back after a key aborts a replay. The bodies stay exactly as they are. The same goes for paintMenuItems, paintMenu and updateRoundTexts, where I drop the "not known" wording but keep the facts that matter. Those are that the row labels stay empty, and that the preview texts must not be null because paintPreview copies them with new String. The dashed "Menus and navigation", "Courts and heroes" and "Match" banners also go. The methods under them are not grouped that cleanly, so the headings imply a structure that isn't there.

Smaller fixes belong to the same cleanup. "gameStates 3, 5 and 6" becomes "gameState". matchSettings[4] becomes menuValues[4], and menuType becomes cursorShort. loadCourtTiles becomes buildThumbnail, and finishLoading becomes loadMidiStreams. The readResource and clearResources pair becomes readAssetRecord and releaseAssetArchive, and loadData becomes load. In startGame the comment should say onMidiFinished receives the static GameCanvas.mode. The point about the parameter shadowing that field still holds and must stay. The same kind of cleanup applies to SpriteOps, whose comments on tick and resetState cite history instead of describing the code. Its section banners go too, so both files read the same way.

Every edit is inside a comment, so the compiled output should not change, and the build must still succeed. Beyond that, I want a check that every identifier named in these comments resolves to a member of GameCanvas or SpriteOps. I also want no comment in either file to mention a source line number or say behaviour is "not known". A grep for the old names, such as ballOwner, isShowCPU, drawGame and processAlpha, should come back empty in comments.